The app's Application class loads its ads settings from Firebase Remote Config by reaching into library internals: fields with unclear names like `g`, `h`, `e` and `c`, hand-built fetch headers, its own parser for the defaults XML, and direct writes into a defaults cache. This breaks whenever the library changes. It also keeps the class from building against the standard Firebase artifacts or starting under Robolectric tests. I want the same behaviour through the public Remote Config API: a 6-second minimum fetch interval, in-app defaults from `R.xml.remote_config_defaults`, and fetch-then-activate. The completion handler should keep reading the parameters as a single JSON object.

Today `fetchAdsConfig` takes the `RemoteConfig`'s `fetchHandler`, reads a minimum interval out of a metadata object (`c_2`) under the key "minimum_fetch_interval_in_seconds", and copies a header map. It adds "X-Firebase-RC-Fetch-Type: BASE/1" and chains `FetchContinuation`, `VoidTaskContinuation` and `ActivateContinuation` across the handler's executor, a direct executor and the config's executor. `onCreate` is no better. It gets the config through `CoreApp` and a component lookup, and applies a `RemoteConfigSettings` with `fetchInterval` 6 via `ApplySettingsCallable`. It then walks the defaults XML itself with `XmlPullParser`, wraps the resulting map in a `ConfigSnapshot`, and puts that into `defaultsCache`. All of this rebuilds by hand what the library's public methods already do. It is also tied to field names whose meaning is unclear and which can change without notice.

The fix is to hold a `FirebaseRemoteConfig` from `getInstance()`. Settings go in as `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(6L)`, defaults come from `setDefaultsAsync(R.xml.remote_config_defaults)`, and the fetch becomes a single `fetchAndActivate()`. I considered keeping the manual XML parse and passing the map to `setDefaultsAsync(Map)`. The resource overload already reads the same `<entry><key>..</key><value>..</value></entry>` layout, so the hand parser and its warning logs add nothing. The custom fetch-type header also goes, since the public fetch path sets its own.

One thing has no public equivalent: the listener calls `getConfigJson()` twice, then runs `json.getString` for "ADS_Flag", "ADX_Flag", "ADX1_Flag" and the rest. I'll add a small static helper that builds a `JSONObject` from `getAll()`, putting each value as `asString()` and logging a `JSONException` rather than failing the whole build. Because every value goes in as a string, the existing `getString` calls keep working. `getAll()` probably merges defaults with activated values, so a key missing from the fetch should still resolve from the XML defaults. I need to check whether the old JSON had the same scope. If a key is in neither, `getString` throws exactly as before, so the listener's existing `JSONException` handling should still be what catches it.

Ordering is a real edge case. `setConfigSettingsAsync` and `setDefaultsAsync` return tasks, and I call `fetchAndActivate()` straight after without waiting. The old code queued settings and the defaults write asynchronously too, so the race is not new. Still, I want a test to confirm the defaults are readable once the tasks settle.

Beyond this class, the superclass changes from `ConnectivityChecker` to `ads.init.AdsApplication`, and I need to look at what that base does in `onCreate`. `StoreAvailabilityTask` drops the external `AvailabilityCallback` for its own nested `Callback`. `onCreate` passes an empty anonymous one, which probably works only if `Callback` has no abstract methods, so I must check its declaration. The splash screen moves the same way: it now extends `AppCompatActivity`, calls `FirebaseApp.initializeApp`, and gets its token from `FirebaseMessaging.getInstance().getToken()`.

A Robolectric startup test should show that the Application starts and that `instance` and `remoteConfig` are set. It should check that a key from the defaults XML is readable through the config once the pending tasks finish. It should also confirm that a fetch failing offline leaves the app running and the launcher's splash screen routing onward. If the fetch completion can be driven successfully, the test should assert that the flags land in the "AdsKeyStore1" preferences.